The topic ranking test (PaiTopicActivity) only checks that topics appear in rank order. It never checks that tapping a row opens that topic, so a broken row tap would pass unnoticed. Extend the test so that after the ranking loads, a tap on a topic's row must start the topic screen, PaiTagActivity. The screen's main use is getting from the ranking to a topic, so this matters. The PaiMyTopicActivity test stays as it is.

Right now the ranking test waits until "美食" is shown, then asserts that "读书" comes before it, and stops there. Nothing checks what a row does when tapped. I want the same test to go on and tap a row, then check that the next started activity is PaiTagActivity. I read that from the Robolectric application shadow's getNextStartedActivity and compare the component class name. The class comment should say that the ranking's rows open the topic.

The awkward part is finding what to click. I can find a row's name text by R.id.tv_name. The click listener is probably set on the row's root or on a wrapper, not on the TextView, so I will walk up through getParent until a view reports hasOnClickListeners, then call performClick. That keeps the test working whichever ancestor holds the listener, and I don't need to know the adapter's layout. One risk is that if no ancestor ever has a listener, the walk hits the top and the cast to View fails. That is still a failing test, just a less clear one, and it is acceptable here. The new code needs the shadowOf, Intent, View, R and RuntimeEnvironment imports. I'll assert only the target class, not any extras, since other tests in the suite assert started intents the same way.